Paying for a large buy-now order on the order confirmation screen currently works even when the user has not completed real-name verification. A large order from such an account should instead be stopped at "立即支付": the user should see the real-name certification dialog and the toast "请先完成实名认证". No payment screen should open and no order should be created until they verify. This matters because large purchases need a verified identity before an order and payment can proceed.

The existing buy-now flow goes from the goods detail screen to the sku sheet, where a quantity is entered, and then to OrderConfirmActivity, which shows the total in order_total_money. Tapping action_pay then moves on to payment. For goods 2001 at quantity 36 the expected total is ¥5488.00, which is 36 × 158 minus 200. A freshly registered account has no real name on record. As far as I can tell, nothing in the pay handler checks for one, so such an account can place a large order. That needs confirming against the pay path.

I want the check in the confirmation screen's pay handler, before the order-creation request is sent. Checking earlier, on the detail screen, would not work: the order amount is only final after discounts are applied on the confirmation screen. Checking on the payment screen would be too late, because the order already exists by then. The handler should compare the final payable amount against the large-order limit and look at the user's real-name status. If the status is missing, it shows the certification dialog, toasts "请先完成实名认证", and returns without starting any activity. I still need to find where the limit and the real-name status come from, whether a profile field or a backend call, and build or reuse a dialog widget for certification. Small orders must pass through as before, and so must verified users.

The test should register a new phone, buy 36 of item 2001, and wait for the discounted total so the amount is settled before paying. After tapping pay it should assert that the latest dialog is the certification dialog and is showing, that the toast text matches, and that no activity was started from the confirmation screen. That last check is what proves no order or pay screen was created.